Once the Menu screen is destroyed, the pulsing animation on the play button keeps going. The AnimatorSet carries on changing the button's scaleY after the activity is gone. That is wasted work, and it probably keeps the dead activity's views alive. When the Menu is destroyed, the pulse should stop for good and leave the button's scale frozen where it was.

Today startAnimationPlay builds an AnimatorSet in a local final variable. Nothing in Menu holds a reference to it once the method returns, so the pulse runs on its own and onDestroy cannot stop it. I will keep the set in a field on Menu and override onDestroy to stop it. The comment on startAnimationPlay says later cycles repeat every 1200 ms, so the repeat is probably driven by a listener that restarts the set when it ends. Calling cancel() alone would fire onAnimationEnd and start the pulse again. For that reason onDestroy must call removeAllListeners() before cancel(). I also need to check that animatorSet is always assigned before onDestroy runs, meaning startAnimationPlay is reached from onCreate, or guard against null.

In the existing launch test, I need to keep the ActivityController from setup() so I can destroy the activity. After the current assertions that the pulse has begun, the test records imgPlay's scaleY, calls destroy(), idles 100 ms, and asserts the scale is exactly unchanged with zero tolerance. The exact match is what catches a pulse that was restarted by the cancel.